The composable-lambda wrapper and the restart lambdas around it are typed against our own UiComposer, while the surrounding code, including the restart reference's own signature string, expects the standard Compose runtime Composer. Callers that hand over a real Composer through the untyped invoke overloads fail on the composer cast. The same mismatch affects the button content lambdas, which take our ButtonScope instead of RowScope, and the navigation entry lambda, which uses our navigation types instead of the AndroidX ones. Everything should speak the standard Compose and Navigation types so that these lambdas can be invoked by the framework directly.

ComposableLambdaImpl wraps a block and offers typed entry points for zero to four value parameters: invokeComposer, invokeWithParam, invokeFourArgs, invokeFiveArgs and invokeSixArgs. Each one opens a restart group keyed by key, records the current recompose scope when tracked is set, ORs in the lambda's changed bits through ComposableLambdaSupport.bitsForSlot, calls the block, and attaches an update scope to whatever endRestartGroup returns. The untyped invoke overloads take the composer from the second-to-last argument and the changed bits, as a Number, from the last, then forward. Every one of those paths is typed and cast as UiComposer.

That cast is where it breaks. The overloads use checked casts such as p2 as UiComposer, so anything that calls them with a plain androidx.compose.runtime.Composer gets a ClassCastException before the restart group even opens. The code already points at the intended type: the CallReference built in invokeComposer carries the descriptor "invoke(Landroidx/compose/runtime/Composer;I)Ljava/lang/Object;", which disagrees with the UiComposer parameter next to it. I take the standard Composer as the real contract and retype the whole class against it, instead of converting or wrapping a Composer into a UiComposer at each overload. Wrapping would keep two composer types around and would still fail on any path I overlooked.

The casts of block to Function2 through Function6 are unchecked and erased, so changing their type arguments from UiComposer to Composer changes nothing at runtime. It just keeps the declarations consistent. The checked casts in the invoke overloads and the parameter types of the typed entry points are what actually change behaviour. I keep the argument order as it is: with one value parameter the composer is p2 and the bits are p3; with two it is p3 and p4. The dirty-bit arithmetic and the choice between bitsForSlot(2, n) and bitsForSlot(1, n) stay exactly as they are. RestartScope still comes from app.runtime, so I need to confirm that Composer's startRestartGroup, changed, endRestartGroup and currentRecomposeScope match the calls made here, and in particular that endRestartGroup's result can still receive updateScope. That needs a look before I rely on it.

The change can't stop at this class. ForwardingLambda and DelegatingLambda cast p1 to the composer and then call invokeFourArgs and other helpers with it, so their casts and their Function2<…, Int, Unit> content casts have to move to Composer together with it. The button label and send-button content lambdas implement (ButtonScope, UiComposer, Int) -> Unit, and a Compose button hands its content a RowScope, so they move to (RowScope, Composer, Int). EntryContentLambda implements Function3 over our ListEntry and GroupComposer with a PosNavigation field, and it becomes NavBackStackEntry, Composer and NavHostController, with the secondary constructor taking a NavGraphBuilder. The code reads entry.args.bundle(), and I still have to check that this call works on the AndroidX entry. Other callers of these helpers probably need the same retyping as well.

The risky edge cases are the paths that are only reached on restart. ParamLambda, StateLambda and ForwardingLambda kind 0 all re-enter through the typed methods, so a mismatch there would only appear on recomposition, not on first composition. The Number conversion of the changed bits stays as it is, so boxed Integer and other Number values both still work.

A test should call each untyped invoke overload on a ComposableLambdaImpl with a real Composer and check that there is no cast failure, that the block receives the same composer and the expected dirty bits for both the changed and the unchanged case, and that the update scope set on the returned RestartScope is the right kind, so that a forced recomposition replays through it.